The scoped constructor of TaskQueue depends on opaque, unclear helper types. Its scope parameter, the way the message pool is created and the way it reaches the scope's job are all hard to read or maintain. It should take a standard coroutine scope and use a plain unlimited channel as its pool. It should still register the completion callback on the scope's job only when that job exists.

Today the TaskQueue constructor takes an F7.c_2 scope. It builds `pool` through android.support.v4.media.session.b_2.a(Int.MAX_VALUE, 6, null). It finds the job by indexing `scope.a` with the h0_2.a key, casting the result to i0_2?, and calling `g` with an m0_2 wrapper around onComplete. Nobody can tell from these names that this is "create an unbounded channel" and "invokeOnCompletion on the context's Job". That makes the code fragile and hard to review. The surrounding code is being moved to real library types in the same spirit (ViewModelProvider.Factory, ConstraintSet, Map), so I'm doing the same here. I switch to CoroutineScope, Channel<Any?>(Int.MAX_VALUE), `scope.coroutineContext[Job]`, and `invokeOnCompletion`.

The meaning of the extra `6, null` arguments to b_2.a is unclear. I'm assuming they select the default buffering and carry no undelivered-element handler, but that still needs a check. The null-safe call has to stay, because a scope without a Job must simply skip the hook. Callers of this constructor probably pass the old scope type and need updating. A test should check three things: completing the scope's job fires onComplete through m0_2, a Job-less scope doesn't crash, and the pool accepts sends without suspending.